The cache helper's accessors carry an odd "2" suffix: getString2, getBoolean2, putBoolean2 and putString2. Every caller uses these names, including the language screen, the splash, the login fragment and their tests. The suffix means nothing to a reader and suggests there are parallel versions that don't matter. Callers should use the plain names (getString, getBoolean, putString, putBoolean). Stored keys, defaults and all behaviour stay exactly as they are now.

Today SetLanguageActivity reads and writes "first_launch", "country_america", "language" and "token" through the suffixed accessors. MineLoginFragment does the same for "remember", "login_email", "login_password" and "country_america". The tests for the language and splash screens check and seed state with those names too. The suffix is unclear and adds nothing. I want one set of plainly named accessors, so every caller and test has to switch in the same step. If the suffixed names linger, probably in other callers I still need to track down, both spellings could end up in use side by side.

I'm renaming rather than adding plain-named forwarders next to the old ones. Forwarders would leave two ways to do the same thing and invite drift. This is a mechanical rename with unchanged keys and defaults: getBoolean("first_launch", true) should still mean a fresh install is a first launch, and getBoolean("country_america", true) should still default to America. In the language test, picking rb_simple should still store "JT", a traditional Chinese device should still start with "FT", and pressing next should still clear first_launch. In the splash test, app_date should still be cached as "1" and left at "0" after a failed update check. So the existing tests, switched to the new names, are the right check. Whatever remains of CacheUtils and its other callers still needs a look so nothing is left on the old names.